The code reports diagnostics through two separate loggers: `NeloLogger` from `app.diagnostics` and `Logger2` from `logging`. Warnings and errors therefore go through inconsistent entry points. Every call site should use the one shared `logging.Logger`, so that all logging takes a single path that is easy to maintain.

In this file, `StaleRrnEvictor` clears stale RRN data with `rrnStorage.clear(userId)`. If that throws, it catches the error and reports "Failed to evict stale rrn." through `NeloLogger.instance.logWarning`. The work here is to import `logging.Logger` instead of `app.diagnostics.NeloLogger` and call `Logger.instance.logWarning` with the same message. The call keeps its `.instance` form, just as `ScrapViewModel` does. Other call sites, such as `NPKIRegisterViewModel` and `FinScrapJobResultHandler`, call `Logger.logWarning` directly, so `Logger` probably supports both forms. That still needs checking before I rely on it.

The same swap has to happen across the other files, and `FinLoginViewModel` also folds its `Logger2` calls into `Logger`. Once every use is migrated, I should search for leftover `NeloLogger` and `Logger2` references. A test should check that a throwing `clear` is still swallowed and that the warning goes through the new logger with the same text.